On the conversion screen, a user whose available points exactly equal a tier's price cannot redeem that tier after tapping it: the convert button becomes disabled. Yet when the screen first opens, the same balance enables the button for tier 1. So the button's behaviour depends on whether the user has touched the tier selector. A balance that covers the price should always allow conversion, for every tier. Separately, share error and cancel messages on this screen should go through the readable logging the rest of the app is moving to.

Right now the radio-group handler in ConversionActivity checks each tier with a strict comparison. For rb_1, rb_2 and rb_3 it tests getMayPoint() > getOrderPoint1/2/3(), so a balance exactly equal to the price drops into the else branch and disables the button. The comment above the rb_1 case even states this. The method that fills in the bean uses getMayPoint() - getOrderPoint1() >= 0 instead, which accepts equality. So a user with exactly the tier-1 price sees "立即兑换" enabled on load. If they then tap rb_1, the button turns off. The cause is this mismatch between the two checks, and the user-facing rule should be that holding enough points is enough.

I'll change all three tier checks to >= so they agree with the initial-state check. I could instead rewrite them in the subtraction form the initial check uses, but a plain >= says the same thing more directly. It is also identical for non-negative point values. I'm leaving the initial check's form alone and only trimming its comment, which no longer needs to call out a difference. I'm also rewording the rb_1 comment so it describes the new rule. The inner branches stay as they are. Tiers 1 and 2 still set the label to the integer-division "G" text, and tier 3 still sets "立即兑换". I'm not touching that integer-division display here.

In the same file, the share listener's onError and onCancel log through com.b.a.f.c, which is an unclear name to read. The neighbouring activities and presenters are switching to com.orhanobut.logger.Logger, so I'll import Logger and use Logger.i with the same arguments. That keeps these as info-level messages, and the toasts stay unchanged. I should probably still search the project for other remaining callers of the old logging class before it can be dropped.

A test should cover each tier at the boundary. With mayPoint equal to orderPoint1, orderPoint2 and orderPoint3 in turn, selecting that tier should call updateConvertButton(true). With mayPoint one below the price, it should take the disabled branch. A further case should confirm that opening the screen with an exactly matching tier-1 balance and then tapping rb_1 leaves the button enabled, so the load path and the tap path cannot drift apart again.